The universe screen should open the "create event" flow with no date picked yet, instead of starting from a preset date. Right now the screen body only accepts a date holder that always contains a value, so an unset date cannot be expressed. At the same time, the header, join/watch/stream row and tab bar are being moved to the shared universe item definitions. The screen body has to use those so the screen keeps rendering the same rows.

Today `UniverseScreenBody` receives `evtDate` as `MutableState<LocalDate>`, so whoever creates it must seed a real date. Its `LazyColumn` content calls three standalone composables: `UniverseHeaderItem` for the header (which gets `showSettings` so it can open settings), `UniverseJoinItem` for the action row, and `UniverseTabBar` for the tabs (which gets the mutable `selectedTab` that the content item below reads). I want the event date to be nullable, meaning "nothing chosen yet", and I want the rows to come from the consolidated universe item code.

For the header, the `UniverseScreenItem` class already takes accent colour, back action, own-universe flag, galaxy navigation, the settings holder and state, and exposes a `Content()` member. I build it and run `Content()` inside `with(...)` so its receiver is in scope within the item. The action row becomes a `LazyItemScope.UniverseScreenItem` function. Its parameter order differs from the old call, so I pass everything by name to avoid swapping `username`, `accentColor` and the callbacks. The tab bar comes from `UniverseTabContent(selectedTab, accentColor)`, which I invoke with the item scope as its receiver. The `remember` key list for the content lambda stays as it is.

Elsewhere, the code that creates `evtDate` probably needs to start it at null. The create-event dialog and date picker must handle null, either by blocking confirmation or by falling back. The old standalone item functions should be removed once nothing calls them. Tests should check three things. First, the action row shows only stream setup in one's own universe. Second, in another user's universe it shows a join button that is disabled while `isJoining`, or the member badge otherwise. Third, creating an event with no date picked does not crash.